The credentials code for Facebook and email login has needless noise. A boxed Boolean holds the registration flag and is unwrapped by hand. Plain null arguments carry explicit casts. This makes the login and password-change paths harder to read and review. I want these spots written in plain, idiomatic Java, with exactly the same login, registration and error behaviour as today.

In the Facebook login callback, `registered` is a `Boolean` filled from `getAndroidUser().isRegistered()`. The condition then calls `booleanValue()` on it, so it is unboxed there anyway, though only when the email is non-empty and `emailHash` is non-null. Declaring it as a primitive `boolean` and testing it directly keeps the logic the same. If `isRegistered()` returns a boxed value that can be null, the old code would already throw on `booleanValue()`, but only when that condition is reached. The new code would throw on unboxing at assignment instead, so a null case also fails where the old code never reached `booleanValue()`. I should still check the return type. Beyond that, `(Date)null` passed to `setRegisterDate` and the casted nulls in the email manager (`(EmailLoginListener)null`, `(PasswordChangeListener)null`, `(AuthCallback)null`) add nothing, provided the call resolves to a single overload.

That proviso is the real risk. The `this(...)` calls in the single-listener constructors probably resolve because only one constructor takes three parameters. `setRegisterDate` and `authenticateClient` also need a check for overloads with another reference type in that position, or a bare null becomes ambiguous and fails to compile. Compiling the project is the main check. Existing tests of the Facebook branch, covering registered, unregistered with a matching hash, and a login method mismatch, should pass unchanged.